The Java flow collectors write to the KYC view model's state through Kotlin-generated getters with mangled names such as getKycDetailsState$app. This couples them to compiler name mangling and reads awkwardly. The collectors should update the KYC details and FAQ state flows directly.

Right now KycDetailsFlowCollector casts each emitted item to RestClientResult. Type 0 goes to kycDetailsState and every other type goes to kycFaqState. Both are reached through getKycDetailsState$app() and getKycFaqState$app(). Those names exist only because the properties are internal Kotlin vals, so Java sees module-mangled accessors. CurrentAddressFlowCollector has the same problem with getUiState$app(), and it also goes through getEvents(). I'd rather not widen visibility or add public wrapper getters. Marking the properties @JvmField in KycDetailsViewModel and CurrentAddressViewModel exposes them as plain fields, and the collectors can then reference kycDetailsState and kycFaqState by name.

The routing and the cast stay exactly as they are. An unexpected type still writes to the FAQ state, and a non-RestClientResult item still throws. Other Java callers of the old accessors probably need updating as well, so I should search for any remaining $app getter uses. A test should check that type 0 updates kycDetailsState and any other type updates kycFaqState.